Transportation's pre-call check compares the component state against a bare literal 50, with a comment explaining it. Every other SEM component does the same, and that makes the connected-state rule easy to get wrong or drift. The check should use the shared, named connected-state value instead.

In Transportation, the setup code fetches the smartcard from the global repository. It then throws STIllegarStateException if getState() is not 50, and throws STIllegarSmartCardException if the smartcard is null. The only thing that explains the 50 is a comment. The same literal appears in MoblieCredit, Credit, Perso, Auth and CertiUSIM. AbstractSEM also hard-codes 50, -99 and -88. So the meaning of "connected" is spread across many files as a magic number.

I'll use SEMConstants.EVENT_STATE_CONNECTED, which the sibling components use too, and add the import. I won't add a private constant in this class, because that would just copy the value again. Behaviour has to stay the same, so the constant must equal 50; that still needs a check. The smartcard null check and the exception messages stay as they are. A test should confirm that a connected component passes the check and that any other state still throws STIllegarStateException.